The team-join confirmation in the sponsored detail screen calls dialog and string helpers that the rest of the project does not use, unlike the other confirmation dialogs, so this file does not line up with the shared code and risks not building. It should use the same shared helpers the other confirmation dialogs use, while keeping its behaviour: the same layout, the same title text, and a join that only happens from the yes button.

Right now, when the user is about to join with the first team, `TeamJoinLambda` inflates `dialog_confirm_add_team`. It wraps that view in an `AlertDialog` through `DialogBuilders.createWithView` with a `MaterialAlertDialogBuilder`. It gets the yes button from `DialogViews.configureAndFind(dialog, false, false, dialogView, R.id.yes_btn)`. It builds the title with `StringBuilders.startWith("Are you sure you want to join with ")`, appending `cachedLabel` and " Team". Other confirmation dialogs, such as the buddy-delete and chat-remove ones, build their dialog with `s_2.a(builder, view)` and find the yes button with `d_2.a(dialog, false, false, view, id)`, both from `androidx.recyclerview.widget`. This file's helper names match nothing in that pattern. I'm moving the other dialogs onto `MaterialAlertDialogBuilder` at the same time, so this one should line up with them too.

I'd rather point at the helpers that already exist than add new wrapper classes under the names this file expects. The call shapes already match: the same argument order, and the same two `false` flags on the button lookup. For the title I'll use `c_2.a` from `android.support.v4.media`. That name is unclear, and I still need to check that it returns a `StringBuilder` seeded with the given text so that `.append` chains the same way. The null check on `yesButton` and the rule that only the yes button sends the join request, using the captured teamId, stay as they are. A test should confirm that the file builds and that the dialog shows "Are you sure you want to join with <label> Team". It should also confirm that the yes button is found and that cancel does not send a join.